Every event callback in the live-meeting event handler that arrives off the main thread repeats the same three steps: copy the main handler into a local, bail out if it is null, then post. The same block appears in the screen-share and server-record handlers as well. The repetition is noisy and easy to get subtly wrong when a new callback is added. I want each of these classes to funnel main-thread posting through one place, so that the "do nothing once destroyRes has cleared the handler" rule lives in one spot. Callbacks must keep being delivered exactly as they are today.

Each callback in this class, such as onLiveConnecting, onLiveStart, onLiveStop, onLiveProfile, onLiveLayoutType and onLiveLayoutInfo, has the same shape. If `_isMainThread()` is true, it calls `mMtgLiveEvHandler` directly. Otherwise it reads `mMainHandler` once into a local, returns if that is null, and posts a Runnable. The Runnable re-checks `mMtgLiveEvHandler` when it runs. Reading the field once matters because destroyRes can null it from another thread between the check and the post. The pattern is correct, but it is copied six times here and again in the sibling handler classes.

I plan to add a small private method per class that does the read-once, null-check and post. Each else branch then becomes a single call with the Runnable. I am keeping it private and per class, matching how `_isMainThread()` is already duplicated in each one, rather than introducing a shared base class. These are final classes implementing different interfaces, and a shared helper would mean touching their structure for a few lines of code. The Runnable bodies stay as they are. They still read the callback field at run time and return if it has been cleared.

The edge case to check is equivalence. In this class the old code returned from the whole method when the handler was null, and the new code only skips the post. That is the same only if nothing follows the if/else in these methods. It looks that way from the structure, but I still need a look at each method's tail. The Scc handler classes differ. Their old guard required both the callback and the main handler to be non-null before doing anything, including the direct main-thread call. With the handler check moved into the posting helper, a main-thread call now reaches the callback even when `mMainHandler` is null. I should confirm that is acceptable rather than assume it.

The sibling screen-share and server-record classes need the same helper and call-site changes, and probably a few more files follow the pattern. A test should pin down three behaviours. An off-main-thread event after destroyRes posts nothing and does not throw. An off-main-thread event with a live handler is delivered on the main looper. An on-main-thread event is delivered synchronously.